The profile navigation graph has no working start screen. Its "profile/root" destination, titled "Профиль", sits in the pending set of profile screens that does not compile yet, next to edit, workman, about, delete, requisites and phone. So the graph currently registers only logout and delete-OTP, and entering the profile section lands nowhere. I want the root profile screen registered and reachable again. It should keep the same title, display mode and navigation callbacks it had, including opening the workman screen without a refresh. The other pending screens should stay parked until they compile.

Right now ProfileNavGraph registers only "profile/logout" and the delete-OTP destination. A comment says that root, edit, workman, about, delete, requisites and phone wait in ProfileNavGraphScreens. In that pending function, root is built from navController references (navigateEdit, navigateWorkman, navigateAbout, navigateLogout, navigateDelete, navigateRequisitesView). It passes them, along with the snackbar state and the outer callbacks, to ProfileNavGraphRoot inside a Screen lambda that ignores its paddingValues parameter. The graph's start destination is therefore missing from the compiled graph.

My plan is to move only the root registration back into ProfileNavGraph and render it through ProfileScreenContent. That class takes the same eleven arguments in the same order, and its Content is called with the back-stack entry and the scaffold receiver, much as DeleteProfileOtpComposable is invoked with (this, entry). I'd rather do that than call ProfileNavGraphScreens wholesale, because the rest of that function still does not compile. The navigate* references come along with root. In the pending function, only navigateChangePhone stays, and I'll narrow its comment to the single route. Its KDoc list and the comment in ProfileNavGraph drop "root" accordingly.

The SnackbarHostState import switches from material3 to material in both files. Probably ProfileScreenContent expects the material type. The callers passing snackbarHostState into ProfileNavGraph should get a look to confirm they supply that type. The argument order is easy to get wrong, since most of the callbacks are () -> Unit: swapping navigateEdit and onNavigateWorkmanEdit would still compile. A test should confirm the graph contains "profile/root". It should also check that each action on the root screen navigates to the intended route, especially that workman opens without refresh, and that the route strings used by the navigate helpers match the registered ones.